The sweeper panel's type map module is not in the RN host's package list, so JavaScript cannot reach it. Adding an area to a map, putting the map into a state, and reading back the map's points for that state all do nothing today. I want areas to be kept per map in the order they were added, and an area whose id the map already has to be refused. After setMapStateAndEdit, getMapPointsInfo should return the areas of the type the state names, with their id and content text. Without this, panels built on the type map cannot show or edit their areas.

The state manager is the singleton that every sweeper module shares. Today it holds each map's state by map id, the state, polygon and data listeners, the appoint bitmap, and the points data of the laser and vision maps. It can already return a type-area bean from a view registered for a map and type, through getTypeAreaBean(mapId, type). What it lacks is any place for the type map module's own areas, which have no view behind them. It also can only re-announce the laser map's state: refreshStateView(boolean) hardcodes LASER_MAP_ID.

I'll keep the areas in the manager rather than in the module, because the manager is the shared state and the other lookups the module needs already live there. The store is a map from map id to a LinkedHashMap keyed by area id. That keeps insertion order, so points come back in the order they were added, and it makes the duplicate check a single containsKey. addArea returns false on a duplicate so the module can call its failure callback. updateArea replaces an area, or adds it when the id is missing.

For reading, a new getTypeAreaBean(mapId) takes the map's current state as the type. It first asks the existing per-view lookup and falls back to the stored areas of that type only when no view answers. That way a registered view still wins. The fallback builds DataBeans with id, extend, points and a copied ContentBean. It returns null when there are no areas of that type, never an empty bean. getAppointBean does the same for areas of type 1 and places each appoint at the area's first point. The edge cases are content being null, which gives a null content, and points being null or empty, which leave the point unset. areasOfType is synchronized and returns a fresh list, so the public getters can build beans outside the lock without iterating a live map.

Some module calls have no backing yet. The room order view, the split editing view and the polygon editor that holds a selection are not built classes. So getRoomOrderBean and getSplitData return null, and deletePolygonSelectPoint does nothing. The module probably answers the null room order with an empty order, and that still needs a look when I write it. I'd rather have explicit stubs with comments than invent state no view maintains.

I'll add refreshStateView(mapId, notify) for any map and turn the old boolean overload into a call to it with LASER_MAP_ID, so laser callers behave as before. Outside this class, the host's ReactPackageProvider has to register TYRCTTypeMapManagerPackage. JsonBridgeUtils gets a toJsonMap alias for toWritableMap, because the module refers to it by that name.

The test should go through the real package list rather than constructing the module directly. That way it proves the module is registered under the name "TYRCTTypeMapManager". It adds the same area JSON twice to "map1" and expects one success followed by one refusal. It then sets the map's state to 3 with editing on, checks the callback reports 3, and reads getMapPointsInfo. The result should have type 3 and a single data entry with id "a1" and content text "Kitchen". That covers duplicate refusal, the fallback from view to stored areas, and the content copy.